The video player fragment that the live camera pager hosts looks up its layouts and views by name through its own resource helper. It should use the same name-based lookup that the pager's setup prepares from the host activity. As things stand, the fragment's inflation and view lookups depend on a second lookup path that the new pager setup does not prepare. The fragment's layouts, thumbnail, overlays, retry and timeline controls, spinner and info container should resolve reliably whenever the pager builds a camera page, so that showing a camera page does not fail.

Right now VideoPlayerFragment resolves every resource through ResourceHelper.getResourceId with a type and a name. That covers inflating the video_player_module layout when playerModule is first created, inflating video_fragment in buildView, and every findViewById in buildView: thumbnailContainer, thumbnail, videoPlayerGradient, rebootingOverlay, the retry, timestamp, rebooting, timeline and offline texts, offlineImage, overlayLive, spinner, overlayRecord and VPPInfoContainer. No import is needed for ResourceHelper, so it probably lives in the fragment's own package.

The new pager overlay calls ResourceLookup.init(activity) before it creates the VideoViewPager and its adapter, and its comment says the pages look up their layouts and views by name. That prepared lookup is the one the fragment should use. If the fragment keeps calling a separate helper, it depends on something the overlay never sets up, and whether that helper is ready when a page builds is unclear. So the fix is to make the fragment ask the lookup the overlay initializes, instead of adding a second initialization for the old helper. One name-based lookup per activity is simpler than keeping two in step.

The change itself is mechanical. I import com.elnotra.cvr.ResourceLookup and change each getResourceId call to go through it, keeping the same type and name strings. The fragment's behaviour should not change otherwise. The casts, the zoomContainer setup with pager, touch handler and analytics, the black background, showThumbnail, and the retry button listener all stay as they are.

Ordering is the edge case to watch. The overlay calls init at the top of its constructor, before the adapter exists. The first camera is started later, in a posted runnable once the pager has laid out. So by the time a fragment inflates video_player_module or builds its view, the lookup should be ready. A fragment created some other way, outside the overlay, would still need init first. If a lookup gave back an unusable id, findViewById would return null and the fragment would fail as soon as it touches zoomContainer. That is the failure to guard against. I also need to check that every name asked for here exists in the layouts the lookup can reach, since the names are only strings.

Other pieces are changing around this. The event sender is now spelled JsEventSender, and ICVideoPlayer's plugin setup now uses that spelling. The new PlayerErrorListener calls fragment.failNow() and fragment.onRetry(), and the ICVideoPlayer plugin now returns true for setLocales and setTZ. I still need to check whether anything else uses ResourceHelper once this fragment stops. If nothing does, it can probably go, but I'll confirm before removing it.

A test should build a camera page through the pager overlay and check a few things. Inflating the module layout should give a VideoPlayerModule. Every view the fragment looks up in buildView should come back non-null with the expected type. The retry button should get its click listener without throwing. It is also worth pinning down that a fragment built before the lookup is initialized fails in a clear way rather than silently, so a future reordering of the overlay's constructor gets caught.